When the backend answers a translations download with a geoblock response, the app should keep the translations it had already downloaded. Today that answer can probably replace or spoil the stored translations, so after the next start the user sees built-in fallback texts instead of the real ones. A geoblocked answer should leave the saved translations untouched, and a test should prove it.

Localization keeps downloaded translations in a per-country file; the comment I plan for the test calls it lv.json for Latvia. It also records a last-update time in Preferences, which decides whether downloadCompletable fetches again. My guess is that the download path writes whatever body comes back, or marks the download as done, without checking that the answer is a real translations payload. A geoblocked answer then probably wipes out good data. The fix I have in mind is to treat a geoblocked or otherwise non-translation answer as a failure that never touches the stored file. I still need to check whether the last-update time should move in that case. I don't want to special-case the geoblock screen inside the localization code. Checking the payload first is more general and also covers other bad responses.

The test goes in GeolocationBottomSheetDialogTest. It chooses Latvia, turns geoblocking off through the backend control endpoint, and calls update with Country.LV and Language.EN. It then downloads once, blocking on Schedulers.io. Next it turns geoblocking on, resets setLastUpdateTimeLocalization to 0 to force a second fetch, and downloads again. Finally getString("update_title", ...) must still return the downloaded "New version" and not the fallback. Nothing is cached in memory at that point, so the read comes from the file, as it would after a restart.